In PickerView, the two methods that rotate items (moving the head item to the tail, and the tail item to the head) hold the moved typeface in a local called `font1`, which says nothing about its role. The wanted outcome is clearer local names, so that each rotation is easy to read and check while rotation behaviour stays the same.

PickerView keeps two parallel lists, `items` and `typefaces`, and rotates them together. When the head moves to the tail, the first item is taken into a local named `head`, removed, and appended. The first typeface goes through the same steps, but its local is `font1`. When the tail moves to the head, the item local is `tail`, and the typeface local is again `font1`. That generic name hides which end of the list the value came from. It also doesn't match the item locals right beside it.

I'll rename the typeface locals to `headFont` and `tailFont` so they mirror `head` and `tail`. The get, remove and add calls stay as they are, so the two lists still rotate in lockstep. I'm not merging the duplicated item and typeface steps into a helper here, to keep the change small. Any existing behaviour test, such as one checking that both lists keep their pairing after a rotation in either direction, should still pass unchanged.